When a user imports a course-selection CSV again for the same students and only a cell value differs, the student selection table keeps showing the old value. The row count is unchanged, so the view is not refreshed, even though the project now holds the new data. After a re-import the table should show what was imported, so users do not make decisions based on stale selections.

StudentSelectionPanel's refreshAfterSelectionRowChange reloads the table model only when tableModel.getRowCount() differs from project.getSelectionRows().size(). A re-import of the same students produces the same number of rows, so the table keeps its old row data and shows "X" where the project now has "2". The count check exists so that an ordinary cell edit, which changes a row in place, does not rebuild the table. A full reload on every row change would break that. A better test is whether the project holds different row objects than the table does. An import probably replaces the row objects, while a cell edit keeps the same instance. I'll compare the two by identity, index by index, using IntStream over tableModel.getData(). If the count differs or any entry is a different object, the table reloads. I'll also update the Javadoc and the comment on reloadForChange so they describe this rule.

The test adds a subject and reads its identifier from the subject table. It then imports a one-student CSV twice through the "Anwahlen importieren..." menu, first with "X" and then with "2". It asserts that column 3 of row 0 in the selection panel shows "2". Running two empty invokeAndWait calls after approveSelection lets the import's queued EDT work finish before the check.